The shared helpers in the global package have been consolidated: the conversion methods now follow one naming scheme (plain names return primitives, "Object" names return wrappers, one overloaded name covers the Calendar-adjusting date/time forms), the array helper class has a new name, and the private growable char buffer is being replaced by the JDK equivalent. The remote prepared statement still calls the old names, so it no longer compiles. It needs to be brought in line so the remote driver builds again and keeps exactly the same parameter conversion, stream reading and batch behaviour.

RemotePreparedStatement leans on the shared global utilities in three places. In its setObject type switch it sends parameters through SqlValueConverter. It calls ArrayUtils.copyChars and GrowableCharBuffer when it reads character streams and readers. And in batch execution it reads entries out of batchSql. All of these still use names that the consolidation has renamed or dropped. RemoteCallableStatement and PreparedStatementImpl are moving to the same converter vocabulary: primitive getters call toByte, toShort, toInt, toLong, toFloat and toPrimitiveDouble, and the Calendar variants are plain toDate, toTime and toTimestamp. This class has to follow, or the module won't build.

I'll map each call by what the code expects back, not by matching names. Where the result is assigned to the Object x and has to stay a wrapper, I use the Object forms: toBooleanObject, toIntegerObject, toLongObject, toFloatObject, toDoubleObject and toCharacterObject. The TINYINT and SMALLINT cases wrap the result in new Byte and new Short themselves, so they take the primitive toByte and toShort. toJavaObject becomes deserialize, toBlobValue becomes toBlob, toClobValue becomes toClob, and toBigDecimalValue becomes toScaledBigDecimal. The scale argument stays, and it still only matters for NUMERIC and DECIMAL. The three Calendar setters now call the same toDate, toTime and toTimestamp names that setObject uses. The two kinds of call differ in arity: five arguments with a Calendar against three with getSql(). I still need to confirm that no other overload makes the null arguments ambiguous. INTEGER and BIGINT keep converting unconditionally, and that quirk is documented in the comment, so I won't add instanceof guards there.

For the char buffering I could add a local helper or keep a private growable class. But java.io.CharArrayWriter already gives me write(char[], int, int) with an initial capacity of 1024, and PreparedStatementImpl is making the same switch. So the GrowableCharBuffer import goes, java.io.CharArrayWriter comes in, and ArrayUtils is imported as ArrayUtil. After each read loop I still need to look at how gcb is consumed. If it calls something CharArrayWriter lacks, that call has to become toCharArray(). GrowableByteBuffer stays as it is.

The batch loop reads batchSql elements with get, and those calls become get2. The name is unclear to me, so I want to confirm on batchSql's declared type that get2 returns the stored element unchanged. The String/Object[] dispatch between updateInternal and runUpdate depends on that.

Edge cases worth keeping. The truncation path copies chs down to i only when fewer characters than the declared length were read. The unbounded path reads until reader.read returns -1. A null x skips the conversion switch. Switching the buffer class shouldn't change how many characters are collected, but an empty reader should still produce an empty array and not null. Other callers of the old converter names in this package probably need the same sweep, but that is outside this class.

A test should pin down a few things. setObject must produce the same runtime wrapper type for each target SQL type: Boolean for BIT, Integer for INTEGER even when given a Long, Long for BIGINT, BigDecimal with the requested scale for NUMERIC. setDate, setTime and setTimestamp with a Calendar should shift values as before. setCharacterStream should truncate correctly with a length shorter than the data, and should read completely through the unbounded path on input longer than 1024 characters. executeBatch should run a batch mixing plain SQL strings with parameter sets and return the per-entry update counts in order.